Several UI widgets pass Android values as bare integers instead of the framework's named constants. Examples are gravity 17, typeface style 1, colour -1, text-size unit 0 and layout width -2. Comments have to explain what each number means, and lint has to be silenced to allow them. I want these values written in a self-describing form so the code reads clearly and lint can check them. Behaviour must stay exactly the same.

In NumberPicker, the value view's layout params get gravity 17. The text size is set with unit 0 and a pixel value from UiUtils.dpToPx(20). The typeface is SANS_SERIF with style 1, the text colour is -1, and the width is -2. Each of these has a comment decoding the number. These are exactly Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD, Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants keeps every value identical, so rendering does not change, and the explanatory comments become redundant. I keep the comment about sizing the buttons after addView, because it explains ordering, not a number.

I need imports for Color and TypedValue; Gravity and ViewGroup are already imported. The same cleanup applies elsewhere. In DiscretePickerBar, MeterView, CircleTextView and LineGraphInner, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. In LineGraph, the touch action numbers become the MotionEvent constants and the visibility values become View.VISIBLE and View.GONE. The WrongConstant suppression on DateFormatter can then go once its literals are named. That removal still needs a full check, so I should confirm no plain int constants remain there. There is no logic to test. A quick visual check that the picker still shows centred, bold, white, wrap-width text is enough, along with a lint run that shows no WrongConstant warnings.